In the maintenance-request list's click handler, the local variable that holds the selected request is named test__. The name is unclear and makes the code harder to read. It should have a name that says what it holds. Behaviour must stay exactly the same.

The click listener in TabOeeMaintReqMainFragment checks that the clicked row's view type is ListItem.TYPE_EVENT. It then takes the EventItem from itemsMaintReq at that position, casts its event to MaintReq, and stores the result in a local called test__. It builds a MaintReqFragment, always calls isOnline(true) on it, passes the request to setMaintReq, and opens it with transactionRecyclerView. Only the name is wrong. It reads like leftover scratch code and hides what the value is.

I'll rename the local to maintReq and update its single use in setMaintReq. That is the type in lower camel case, and it is enough, since the variable lives in a few lines of scope. Nothing outside the method refers to a local, so no other code has to change. The same kind of cleanup is happening in other fragments that rename unclear parameters. No new test is needed. At most, an existing UI check should confirm that tapping an event row still opens the detail screen for the same request, still in online mode.